The dispatch switch in the Screen2 frame class is hard to read. In the `lookup-in-form-environment`, `add-to-global-var-environment`, `dispatchEvent` and `dispatchGenericEvent` branches, locals have meaningless names like `str`, `str2` and `bool`, and catch variables are numbered `e2`, `e3`, `e4` for no reason. The `dispatchGenericEvent` branch also wraps a plain identity comparison in a try/catch that can never fire. I want these branches to read clearly, with names that say what each argument is, and with behaviour unchanged: the same `WrongType` errors at the same argument positions, and the same result values.

Each branch of the apply methods follows the same pattern. It casts an incoming `Object` to the type the `$main` method needs inside a try block. It catches `ClassCastException` and rethrows it as `WrongType` with the procedure name and the 1-based argument position. The casts are right, but the names hide what the values mean. In case 14, `str` and `str2` are passed as the second and third arguments of `this.$main.dispatchEvent(component, str, str2, args)`. In case 15, `str` and `bool` go to `dispatchGenericEvent`. A reader has to check the callee to learn what they are. I'm going with `componentName` and `eventName` for `dispatchEvent`, and `eventName` and `notAlreadyHandled` for `dispatchGenericEvent`. These probably match the parameter names on `$main`, but I still need to check that so the names don't contradict the callee.

The catch variables are numbered `e2`, `e3`, `e4` in some branches, while the first catch in the same branch already uses `e`. A catch parameter is scoped to its own catch block, and each cast sits in its own sequential try statement. So reusing `e` everywhere is legal and consistent with the branches that already do it. The one thing to check is that no enclosing local named `e` exists in these methods, because Java forbids a catch parameter from shadowing a local. The existing `e` in the first catch of cases 14 and 15 shows that the name is already free there.

The try/catch around `bool = obj3 != Boolean.FALSE` can't do anything. A reference identity comparison never throws `ClassCastException`, so the `WrongType` for position 3 of `dispatchGenericEvent` is unreachable. I could keep the try for symmetry with the other arguments, but that suggests a check that doesn't exist. It's clearer to compute `notAlreadyHandled` directly and keep the comment explaining that only the `Boolean.FALSE` instance counts as false. I'm deliberately not turning this into a real cast to `Boolean`. That would start rejecting `null`, numbers and strings that are currently accepted as true. That is a behaviour change, not a readability fix.

Edge cases to keep in mind: a `null` third argument, an empty string, or a freshly constructed `Boolean(false)` must all still yield true for `notAlreadyHandled`, because the comparison is by identity. The case 14 comment, that the result is the shared `Boolean.TRUE` or `Boolean.FALSE`, still has to hold after renaming. The ternary stays, so it does. The argument positions passed to `WrongType` stay 1 to 4 exactly as they are.

Nothing else has to change. These are local names inside method bodies, so no signature or caller is affected, and the procedure-name strings in the `WrongType` calls stay the same. The `lookup-in-form-environment` branches in both apply1 and apply2, and the `add-to-global-var-environment` branch, only need their catch variables renamed.

A test should pin the observable behaviour. Passing a non-`String` as argument 2 or 3 to `dispatchEvent` raises `WrongType` naming `dispatchEvent` and the right position. Passing a non-array as argument 4 to `dispatchGenericEvent` raises `WrongType` at position 4. For `dispatchGenericEvent`'s third argument, `Boolean.FALSE` gives false and `null` or any other object gives true, without any exception. `dispatchEvent` should return the identical `Boolean.TRUE` or `Boolean.FALSE` instance, and `dispatchGenericEvent` should return `Values.empty`.